The splash screen's permission routing goes through an in-house `compat.ColorResolver` helper to ask whether storage or media permissions are granted. The same helper also resolves colours in several screens, and a separate `fonts.FontLoader` loads typefaces. We want these checks to go through the standard AndroidX support calls instead. Routing must behave exactly as it does today: on API 33 and up, all three media permissions are needed; on API 23 to 32, both storage permissions are needed. Otherwise the user is sent to the permission screen.

In `routeByPermissions`, the splash screen branches on SDK level. From API 33 it asks `ColorResolver.checkPermission` about READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and it launches `ActivityMainScreenLauncher` only when all three return 0. From API 23 it does the same with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Any other result starts `ActPermission`, and every branch then calls `finish()`. A helper named for colours is answering permission questions, which is confusing. `ContextCompat.checkSelfPermission` from androidx.core is the standard entry point for this check.

I am swapping the import for `androidx.core.content.ContextCompat` and replacing each call one for one. I am keeping the `== 0` comparisons and the SDK thresholds as they are, so behaviour does not change. I considered `PackageManager.PERMISSION_GRANTED` or the platform `checkSelfPermission`, but I am leaving the literal 0 alone to keep this a pure substitution. `ContextCompat` is already the direction the rest of the project is taking. `ActPermission.onRequestPermissionsResult` gets the same replacement. The colour lookups in `MyVideoCreationActivity`, `RemoveAutoBackgroundActivity` and `FaceCropFilterActivity` move to `ContextCompat.getColor`, and their font loads move to `ResourcesCompat.getFont`. Once no caller remains, `ColorResolver` and `FontLoader` can probably be removed, but the remaining usages across the project still need a look first.

The main risk is that `ColorResolver.checkPermission` returned something other than 0 or -1, or did some extra work. Its body needs a check before I rely on this being an exact equivalent. A test should set the SDK level and the grant states and assert which activity is started in each case: all media permissions granted, any one denied, and both storage permissions granted versus one missing. It should also confirm that `finish()` is always called.